TaggedHolder mixes its understood roles, such as the download-manager and dispatcher holders, with members whose purpose is unclear: a model-registry-and-state constructor, a bare kind constructor, putEntry and currentState. Readers can mistake these for supported parts of the class. The class should keep only the identified roles, with the unclear members set aside elsewhere for later review rather than lost.

The constructor taking a ModelRegistry and ModelState sets kind 12 and wraps the state through KtUtils.stateOf with StatePolicies.DEFAULT. The constructor taking only a kind builds two LinkedHashMaps for 18, a SparseIntArray with DefaultSpec.INSTANCE for 25, and otherwise a HashMap plus an ArrayList. putEntry assumes that last layout: it casts primary to a HashMap, stores the key, and removes the key from the secondary list. currentState casts secondary to ValueState. None of this ties to a role I can name, and its blind casts only hold for particular kinds. So it sits awkwardly beside clear and runDownload, which stay as they are.

I will move these members, not delete them. I will park them in a separate object in the shared pieces file, next to the other pieces set aside there, so they can be identified later. Before moving them I need to check for callers of either constructor, putEntry or currentState. Any caller would stop compiling and would have to be traced to its real role first. A compile of the project is the main check. A test should confirm that the DownloadManager constructor and runDownload still behave as before.